The framework's own logging factory is called `LogFactory`, the same simple name as Apache Commons Logging's factory. This makes a Commons Logging-backed log implementation awkward and confusing to write. The framework factory should get a distinct name, and all framework classes, including the iBATIS DAO base class, should keep getting their loggers from it.

Today `IbatisDaoImpl` builds its protected static `log` field by calling the framework's `LogFactory.getLog(IbatisDaoImpl.class)`. Subclasses inherit that field. A Commons Logging adapter in the framework has to import `org.apache.commons.logging.LogFactory` while also living next to `com.torbezo.framework.logging.LogFactory`. That clash forces fully qualified names, and a reader can easily pick up the wrong factory. I could fully qualify names wherever the clash appears, but that spreads the ambiguity into every file. Giving the framework factory its own name, `Log4jFactory`, settles it once.

The field stays typed as the framework `Log`, so subclasses of `IbatisDaoImpl` keep using `log` unchanged. Only the factory reference moves. The same swap is needed in `BusinessProxy`, `BusinessImpl`, `HibernateBusinessImpl`, `HibernateTransactionManager` and any other caller. I still need to search the project, and any XML or properties configuration, for leftover references to the old factory name. A test should confirm that `IbatisDaoImpl.log` is non-null and logs under that class's name, and the build should show no stale imports.